When the app starts, the error-log cleanup step opens page 0 once it finishes. It should instead record that the app is running again, the opposite of what exiting the app records, so later code can tell whether the user is in the app or has left it.

Right now initialize() deletes old error log files for types 1 and 2 inside a try block. It prints and swallows any exception, then always calls JMain.launchPage(0). So apart from deleting old files, the task's only lasting effect is opening a page. Nothing marks the app as active, even though exitApp records that the user has left. I'll replace that final call with JMain.setDisplayMode(0), so the display mode, which acts as the hasLeftApp state, goes back to 0 on every start. exitApp sets it to 1. I'll update the class comment and the inline comment to match.

Opening page 0 is no longer this task's job. I still need to check that the first page is opened somewhere else in startup, or the app could come up blank.

The try/catch stays as it is, so a failed cleanup still reaches the flag reset. A test should check three things: after initialize() the mode is 0 when it was 1 before, it is 0 even when deleteOldFiles throws, and initialize() no longer navigates.